Our system-service lookups use cryptic local names such as subSvr, telSvr, svr and tm. They make the SIM and network code harder to read and review. I want these locals given descriptive names across the subscription listener, SIM info update and network utilities, with no change in behavior.

In SubscriptionListenerTask the result of getSystemService(TELEPHONY_SUBSCRIPTION_SERVICE) goes into a local called subSvr. It is checked with instanceof SubscriptionManager, then cast to register the listener. The same abbreviated style appears in UpdateSimInfoTask (subSvr, telSvr, and tm for the per-subscription TelephonyManager) and in NetworkUtils (svr). Nothing is broken. The names just hide what each object is, and tm sits right next to telephonyManager, which invites confusion.

I am renaming locals only, to subscriptionService, telephonyService, simTelephonyManager and service. I am not restructuring, for example folding the lookup into a helper that does the cast, because the goal is readability with zero risk. The instanceof guards, the immediate onSubscriptionsChanged call and the null handling all stay exactly as they are. The only things to check are that each new name does not shadow an existing field or local in its method, and that everything still compiles. There is no new behavior for a test to pin down.